The support types used by the app, such as the advert host interface and the in-app browser launcher, have meaningless short names like j7 and y53. That makes call sites across the app hard to read and review. They should get descriptive names, with behaviour left unchanged.

Today AdvertServiceImpl implements an interface called j7. Its e(title, actionUrl) opens the in-app browser through y53.b().setTitle(...).setUrl(...).launchBrowser(AppContext.application). Nothing in the name j7 says it is the advert host contract, and y53 gives no hint that it is the browser-launch entry point. The same y53 and z22 calls are repeated in the message bridge, WebChannelFragment, InteractionFragment and MineFragment. I am renaming the types themselves rather than adding typealiases or wrapper objects, so no meaningless name is left behind. j7 becomes AdvertHostService and y53 becomes WebBrowserDefaults.

The member names b(), d(), e() and f() stay as they are, because the implementers override them. Renaming those means touching every implementer together, and that is a separate job. In this file only the imports, the supertype and the y53 call in e() change. Every other file that imports j7 or y53 also has to change, so a compile of the whole project is the real check. A simple test could confirm that e() still launches the browser with the given title and URL, and that b() still returns "210200".